When a user taps Apply on the zingprime coupon-code sheet without typing a code, the app should show a "Please enter coupon code" toast rather than sending an empty redemption. The behaviour should be pinned by the zingprime home test, so the empty case stays guarded.

The test in ZingprimeHomeTest opens the ZingprimeCouponCodeBottomSheet from DetailActivity and types "NOPE" before pressing btnApply. Then it waits for tvCouponExpired to become visible. Nothing checks what happens when etCouponCode is still empty. I want a press on btnApply with an empty field to give immediate feedback, the toast "Please enter coupon code". The sheet's apply handler probably needs a look so that it stops before any request when the text is blank.

Checking this through ShadowToast.getTextOfLatestToast() fits how the other tests in this area already assert on messages. The empty-field click goes before setText("NOPE"), on the same sheet binding. That way the later invalid-code path is still exercised afterwards. I don't wait on the backend for the empty case, because the toast should be shown right away, with no round trip. The RoutePass test gains a similar empty-coupon assertion against its own error text, so the same guard probably belongs in both sheets.